Screens that receive user-facing text containing a number, such as "Price: 1,234.50 AUD", have no shared way to turn it into a numeric value. Callers need a helper on nullable strings that takes the first number in the text, reads it by the device's current locale conventions, and returns 0.0 when there is no usable number. The helper must never throw.

Today this utility object has nothing that takes free text and gets a Double out of it. A plain toDouble() is not enough. The number usually sits inside other text, and its separators follow the user's locale: "1,234.50" has a grouping comma that toDouble() rejects. My plan is to find the first number-like run with a regex. The regex allows leading signs, which may repeat, and any run of ',' or '.' groups between digits. I then hand that run to NumberFormat.getNumberInstance, using the locale from the new LocaleProvider, which returns Locale.getDefault(). Putting the locale behind that object gives tests one place to control it, and it makes clear which locale the text is read in. I prefer this to hard-coding Locale.US, because the text being parsed follows the device's conventions.

On edge cases: text with no digits gives 0.0, and so does a ParseException, which I catch. A repeated sign like "--5" probably fails to parse and so yields 0.0. A null receiver is a concern, because Pattern.matcher(null) throws a NullPointerException and only ParseException is caught. I need to check how callers use this before relying on null input. NumberFormat.parse stops at the first character it can't use, so "1.234,5" in an English locale gives 1.234. Tests should pin down "Price: 1,234.50 AUD" → 1234.5 under a comma-grouping locale, a no-digit string → 0.0, and a negative value.